When any input device connects, such as a keyboard or mouse, the gamepad handler reports it to the SDK as a connected gamepad. It also crashes if the device has already gone by the time it is looked up. Motion handling also assumes every pad has hat and trigger axes. On pads that lack them, it sends d-pad and trigger states from axes that do not exist. Only real gamepads and joysticks should be reported. Hat and trigger state should be read from axes only when the pad has those axes.

Today onDeviceConnected stores the new id in mDeviceId as soon as it differs from the current one. It then calls InputDevice.getDevice and reads getName without checking for null, so an id that has already vanished throws. The stored id also changes before we know whether the device is of any interest. Every device ends up in SdkManager.onGamepadState("BT", …, true), keyboards and mice included. I want to look the device up first. If it is null, or supports neither SOURCE_GAMEPAD nor SOURCE_JOYSTICK, I return early and leave mDeviceId unchanged. That way a keyboard appearing does not replace the tracked pad. Only after that check do I assign the id and report the connection.

In the motion path, the hat block and the trigger block run in bare braces, so they always execute. getCenteredAxis on a missing axis probably gives zero. That means every sample sends all four d-pad directions as false and both triggers as released. On a pad that reports its d-pad or triggers as key events, this would fight the key state. I gate each block on mInputDevice.getMotionRange for the axis and the event's source: AXIS_HAT_X for the hat, AXIS_BRAKE for the triggers. When the range is missing I skip the block and leave those controls to the key events. I check only one axis of each pair. AXIS_HAT_Y usually comes with AXIS_HAT_X and AXIS_GAS with AXIS_BRAKE, but a pad that maps triggers to other axes still will not be read here. That is worth noting but falls outside this fix.

Tests should pin down several cases. A null device or a keyboard-only device must not call onGamepadState or change mDeviceId. A gamepad must be reported once. A pad without hat or brake ranges must produce no d-pad or trigger calls from motion events. A pad with those ranges must behave as it does today.